Async requests made through the client behave differently from synchronous ones. Registered request filters do not seem to run on the async path, so headers or URI changes a filter makes are lost. An `InvocationCallback<Response>` does not reliably get the `Response`, and an `InvocationCallback<String>` does not get the body as a `String`. Async calls should honour filters the same way `invoke()` does. Callbacks should receive the type they declare. A 404 should reach `failed()`, or surface through the future's `ExecutionException`, as a `WebApplicationException`. Without this, async calls cannot be used in place of sync ones.

Today the async path builds an `OClientRequestContext` with `createRequestContext()`, turns the entity into body bytes with `prepareRequestBody(reqCtx)` and hands off to the HTTP engine. It never walks `client.getRequestFilters()`, although `invoke()` does. When the `HttpRequest` is built, it takes the method and URL from the invocation's own `method` and `uri` fields, not from the context. So even if a filter ran, a URI it rewrote would be ignored. Both points need fixing together. I run the same filter loop right after the context is created, and I build the request from `reqCtx.getMethod()` and `reqCtx.getUri()`.

Callback dispatch is broken in a quieter way. The check `Response.class.equals(callback.getClass().getGenericInterfaces()[0])` compares a `Class` with what is, for an anonymous `InvocationCallback<Response>`, a `ParameterizedType`, so it is never true. The `instanceof InvocationCallback` half is always true and adds nothing. Every callback therefore falls through to `readEntityAs(resp, Object.class)` and an unchecked cast to `T`. A `Response` callback never receives the `Response` itself, and a `String` callback receives whatever an `Object` read yields. The fix is to pull the actual type argument from the `ParameterizedType` and use it twice. First, compare it against `Response.class`. Second, read the entity with `new GenericType<T>(type)` so the body is converted to the declared type. I want the callback to drive the type, because that is the only type information the async `get(callback)` form carries.

One limit of that extraction: it assumes the callback's class directly implements a parameterized `InvocationCallback`. That holds for the anonymous classes callers normally write, and `InvocationCallback` has two abstract methods, so it cannot be a lambda. Callbacks that get their type through a superclass, or that use the raw interface, still need a look, because the cast would fail for them. I also need to confirm where the `WebApplicationException` for a 404 comes from. It could come from `readEntityAs` or from earlier in `submit()`. It has to reach both `failed()` and the returned future. Through `Future.get` it arrives wrapped in an `ExecutionException`, possibly more than once, so a test should search the cause chain instead of assuming a fixed depth.

I am not rerouting async calls through the synchronous `invoke()` on an executor. That would fix filters but discard the existing async engine path. Copying the filter loop keeps both paths consistent with little change.

The tests should cover the following. A registered filter that adds a header and resolves the URI to `filtered` must be visible on the recorded request for `async().get()`. An `async().post(Entity.text("x"), String.class)` must send a POST with body `x` and return the `String` body. A `Response` callback must see status 201. A `String` callback must see the text body. A 404 must yield a `WebApplicationException` with status 404, both in `failed()` and inside the `ExecutionException` from `get()`. Each wait should use a timeout, so a missed completion fails instead of hanging.